Several fragments cast the host activity to Activity or Context before using it, even though it already has that type. These redundant casts clutter the code, trigger compiler/lint warnings about useless casts, and keep unused imports alive. Remove them so the code reads cleanly, with unchanged behaviour.

In HomeFragment, onResume and onPause both reach the decor view through `(mActivity as Activity).window.decorView`. The fragment then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on resume and sets it again on pause. Since the compiler flags the cast as useless, mActivity is probably already typed as an Activity subclass in the base fragment, so the cast does nothing at runtime. I'll check the declared type before dropping it. The same pattern shows up elsewhere. The bottom-sheet and BaseMyFragment bases cast `requireActivity()` to Activity, and ReportJobDetailFragment casts mActivity to Context for PdfPopupView.

The fix is to drop each cast and call `.window` or pass the value directly. Then I delete the now-unused `android.app.Activity` and `android.content.Context` imports, or lint will complain about them instead. Nothing changes at runtime: the status-bar flag logic, the keyboard-frame measurement and the popup construction all stay the same. So no new test is needed. A build with no useless-cast warnings, plus a quick check that the status-bar icons still toggle on home resume and pause, is enough.